Background image loads sometimes come out wrong. When a display call temporarily changes the shared loader settings and then restores them, the task it started can finish later using the restored size and placeholder settings instead of the ones it was started with. Also, a task whose decode fails, or that runs with decoded-bitmap caching turned off, never leaves the pending-task list and never shows its bitmap. Each load should honour its own call's settings, and every finished task should be cleaned up.

Right now BitmapLoadTask reads ImageLoader.config.width and height in doInBackground and again in onPostExecute. It also relies on removePlaceholder, which reads config.placeholderViewEnabled itself. The display call restores the shared settings before the load ends, so the task sees values that belong to someone else. My fix is to capture width, height and placeholderViewEnabled as final fields when the task is constructed. I then pass the placeholder flag into removePlaceholder as a parameter. The synchronous path in ImageLoader passes config.placeholderViewEnabled directly, since it runs inside the call. I considered making config per-call or locking it, but that touches every caller. Snapshotting in the task is local and enough.

onPostExecute has a second bug. The bitmap != null check is joined with storeDecoded, so when storeDecoded is false the bitmap is never applied, notifyLoaded never fires, and pendingTasks.remove(this) is skipped. The same removal is skipped when bitmap is null, so pendingTasks probably grows forever. I'll split the condition: caching stays gated on storeDecoded, applying happens whenever the bitmap is non-null, and removal runs unconditionally. storeDecoded stays read live, because the lines give no reason to snapshot it. Any other callers of removePlaceholder still need a look for the new signature.

Tests should cover four things. First, changing config.width/height after starting a task must not change the sampled or transformed size. Second, a null decode must still remove the task. Third, storeDecoded=false must still set the bitmap without caching it. Fourth, placeholder removal must follow the value captured at creation.